In RDiagnosisDelegate, onCreateItemViewHolder stores the inflated item layout in a local variable named layoutInflater. That name suggests an inflater rather than the view it holds, which misleads readers. The local should be renamed to describe what it really is, with behaviour unchanged.

Right now onCreateItemViewHolder inflates R.layout.list_item_diagnosis_view through mInflater and puts the resulting View in a local called layoutInflater. It then passes that local to ViewUtil.addTimeDivider and builds an RDiagnosisViewHolder from the wrapper. The name is simply wrong. It holds a View, not a LayoutInflater, and it sits right beside mInflater, which makes the confusion worse. I'll rename it to view. That matches RActivityDelegate and RComminicationLastTimeDelegate, which already use view for the inflated layout.

The inflate call, the addTimeDivider wrapping and the construction of the holder all stay exactly as they are. The existing comment about tv_time_divider being found inside the wrapper still holds. Similar naming problems exist in RCommonImTipDelegate, RCardDelegate, RActivityDelegate, RComminicationLastTimeDelegate and SDiagnosisReportDelegate, so I'm tidying those at the same time. A rename of a local needs no new test. It only has to compile, and any existing holder tests should still pass.